The switch context menus decide whether items such as Settings, backup/restore, firmware update and CLI script apply are enabled by comparing device status and device type against bare numbers: status 3, status 2, and type codes like 112. Nobody reading these checks can tell what those numbers mean without looking them up, and a change to a code would mean hunting through every menu class. I want these checks to use the shared, named device status and type values instead, with exactly the same enable/disable behaviour as today.

Right now the G7 switch menu sets enabled states in several places from raw integers. The top-level item starts with a provisional state from `device.getDeviceStatus() == 3 & device.getDeviceType() == 112`. The settings cascade, the CLI script apply item and the SM7 settings entry each require edit rights (from `ClientLoginManager` in `al.nmpClientMode`, otherwise `al.getAdminLoggedStatus()`) plus `getDeviceStatus() == 3`. The configuration import/export cascade is looser and, besides edit rights, only needs the status not to be 2. The same file already compares device types against `DeviceTypeAndStatus.GIGA10_SMALL` and its relatives, so the named-constant style already exists here for types; it just isn't used for status or for the G7 type code.

The problem is readability and consistency, not behaviour. A reader has to know that 3 means the device is reachable and usable and that 2 means it is unavailable, and the same literals are repeated across the G6, G6s, UTEPO and other menu classes. I'll replace them with `DeviceTypeAndStatus.STATUS_OK`, `DeviceTypeAndStatus.STATUS_UNAVAILABLE` and `DeviceTypeAndStatus.SWITCH_SELVEVIO_G7`. Whether the status constants already exist in `DeviceTypeAndStatus` needs a check, and if I add them, their values must be exactly 3 and 2, and the G7 type constant must be 112. Otherwise menus silently change which devices they allow.

I could instead introduce a helper such as an "is device ready" method, or turn the statuses into an enum, which would remove the repeated rights-and-status expression. I'm not doing that here. A helper would fold the null check, rights check and status check together. The first G7 check has no null guard and uses non-short-circuit `&`, while the others do have one, so a shared helper would either change behaviour or need several variants. An enum would also force changes wherever `getDeviceStatus()` is consumed. Plain int constants keep every expression structurally identical, so the change stays mechanical and reviewable.

Edge cases are about not drifting. The `&` operator in the provisional check stays as it is; I'm only swapping operands. The `!= 2` comparison for import/export must become `!= STATUS_UNAVAILABLE`, not `== STATUS_OK`, because its looser rule is intentional per the comment. The existing comments still mention "status 3", which stays accurate as long as the constant equals 3. Other menu classes (G6SwitchMenu, G6sSwitchMenu, UTEPO_Menu and further ones) get the same treatment with their own type constants, such as `SWITCH_SELVEVIO_XML` for 110 and `SWITCH_SELVEVIO_G6s` for 113. Any file that doesn't yet import `DeviceTypeAndStatus` needs the import. For this file it is probably already imported, given the GIGA10 references.

A test should pin the constant values themselves: status OK is 3, unavailable is 2, and G7 is 112. Ideally it also builds the G7 menu for a device with edit rights at status 3, status 2 and some other status. It should then assert that settings and CLI apply are enabled only at status 3, and that import/export is enabled at every status except 2.